The BuildingBlock class carries clutter that makes it harder to read and maintain. It has local variables that are assigned and never used, such as duplicate height values in the opening geometry code. The measure-line XML read and write blocks are buried under throwaway aliases for the element and the edge. A `new SurfaceMerger()` is constructed and thrown away before a static call. I want this tidied so the code says directly what it does. Behaviour must not change: saved measure lines must load and save exactly as before, and room merging must give the same result.

In the opening geometry loop, BuildingBlock assigns `z1` and `z3` from `height` next to `z2` (the sill height) and `z4` (the top height). Only the sill and top values appear to feed the later geometry, so the two height copies are dead. I still need to check the rest of that block to be sure nothing reads `z1` or `z3` further down. If something does, the build will tell me straight away.

The measure-line loading code sits in a bare block that aliases `measureLineElement` as `parent2` and `measureline` as `v`. The saving code does the same with `parent2` and `v` for the loop variable `m`. These aliases add nothing. They look like the leftovers of inlining a helper, where generic parameter names were kept as locals. I will use the real variables directly and keep the same attribute names: startX, startY, endX, endY. The load side still builds `PlanPoint`s from the parsed doubles. The save side still writes `coords[0]` and `coords[1]` through `String.valueOf`, so the XML format stays as it is. I could pull both into a pair of private helper methods instead. Since each is used only once, though, keeping them inline and dropping the aliases is the smaller and clearer change. The bare braces can stay, because they still limit the scope of `x` and `y` on the load side.

The `new SurfaceMerger();` statement builds an object and discards it, and the next line calls `SurfaceMerger.merge(this)` statically. Removing that statement is only safe if the constructor does no work with side effects. I should check the constructor for static initialisation or registration before removing it. If it has none, the statement is pure noise. Other files in this cleanup probably get similar treatment, but they do not depend on this class beyond its public behaviour.

For tests, a round trip should pin down the measure-line serialisation. I would save a BuildingBlock with a few measure lines, including negative and fractional coordinates, load it back, and check that the start and end points match exactly. I would also check that the written element keeps the same four attribute names. A test that builds prisms for a known layout should confirm that `SurfaceMerger.merge` gives the same rooms, and that the opening cutouts still use the sill and top heights.